The examination-type list binds its rows assuming the `item_view` container is a `LinearLayout`. If the row layout ever uses a different container, binding throws a `ClassCastException` and the list crashes. The click behaviour should work whatever view type `item_view` is, matching the other list adapters.

In `TypeOfExaminationAdapter`'s view holder, the click handler is attached by casting `getContainerView().findViewById(R.id.item_view)` to `LinearLayout`. The handler loops over `getMDataList()` to move the check mark. That cast adds nothing: `setOnClickListener` is defined on `View`, and `findViewById` can be used without it. What the cast does do is tie the adapter to the current root type of the row layout. Other adapters use the same id for containers of other types; `ServiceItemAdapter`, for example, casts its `item_view` to `RelativeLayout`. So the layout cannot be reworked without a crash.

I'll call `setOnClickListener` directly on the found view instead of swapping the cast for another concrete type. The handler body stays as it is, and the unused `LinearLayout` import goes. Other adapters with the same cast get the same treatment. A missing `item_view` still fails as before; I am not changing that. A test should bind a row whose `item_view` is not a `LinearLayout`, tap it, and check that binding does not throw and the tapped item ends up checked.